In CarMotionView, several local names and parameter names don't say what they hold. In initFlySide the two bitmaps are called bmp1 and bmp2. The bindListener parameter is called left, as if it were one side of something, but it is simply the listener handed on. Readers have to guess what each value means. They should be renamed to describe their roles, with no change in behaviour.

In initFlySide, two bitmaps are loaded from the direction1 and direction2 drawables at Quality.Middle. They are passed to flySideView.setBitmaps together with the bounds rect. The names bmp1 and bmp2 say nothing about how setBitmaps uses each one. I'll call them image and coreImage, since the second is probably the inner or core part drawn inside the bounds. If FlySideView's own parameter names say otherwise, I'll follow those instead. bindListener takes a LevelListener named left and only forwards it to trimerView.setListener. Nothing marks it as a left-side listener, so listener is the honest name. The other view classes are getting the same clarity-only renames.

These are purely local renames. The method signature types and the public method names stay the same, so callers of bindListener and initFlySide need no change. The argument order to setBitmaps also stays the same. No test is needed beyond confirming it compiles and that the fly-side view still draws the same two images.